In the search screen, the text field trims what the user types on every keystroke, so spaces can't be entered: "hello world" collapses into "helloworld" as the space vanishes. Users need to type multi-word queries normally, and stray leading or trailing spaces should still not affect the search.

Right now the onValueChange of the BasicTextField in SearchBox writes value.trim() into viewModel.searchContent. Because trim runs on every edit, a space typed at the end of the text is stripped immediately. That means the user can never type a space between words, unless they go back and insert it mid-string. The field's state and the query sent to getSearches are being treated as the same thing, and trimming belongs only to the query.

So I store the raw value in searchContent, and move trimming to the point where the search runs: the SearchBox callback calls viewModel.getSearches(it.trim()). The existing isNullOrBlank check stays as it is. Whitespace-only input still acts as cancel and calls back(), so getSearches never receives an empty trimmed string. Other readers of searchContent in the view model may have assumed it was already trimmed, and those probably still need a look. A test should type "a b" and confirm the field keeps the space. It should also confirm that " a b " searches for "a b", and that "   " calls back().